The multipart upload code carries redundant casts that trigger compiler and IDE warnings. The uploaded-files request attribute key is also spelled out as a literal in the faces context, separate from where uploads store it. Remove the noise and keep one definition of that key.

Today the multipart map casts the result of portletContext.getInitParameter(UPLOAD_DIR) to String, although that method already returns String. Inside the upload loop it casts i.next() to DiskFileItem, although the iterator is already typed Iterator<DiskFileItem>. Neither cast changes behaviour. Both only add warnings. Dropping them is safe.

The unchecked cast of parseRequest's result to List<DiskFileItem> is different. It is still needed because that call is not generic, so I leave it alone. Separately, getUploadedFilesMap in PortletFacesContextImpl looks up "javax.faces.UPLOADED_FILES_MAP" as a raw string. I want it to read the key from MultiPartRequestParameterMap, so the writer and the reader cannot drift apart. I still need to check that the class exposes that key publicly and under the exact same string. The method can also return the cast attribute directly, with no temporary variable, and it still returns null when no upload has happened. A test should confirm that uploaded files stored by the map are still found by getUploadedFilesMap.